SuperActivity's onCreate currently calls initData before any view exists, so screens cannot start loads that touch their views. It should call initData after the content view is set and the views are bound. Screens such as ContactDetailSettingActivity still need their intent parameters while building the layout, so they must keep working under the new order.

Right now SuperActivity's onCreate runs initData, then initLayout, then bindView, then initView. ContactDetailSettingActivity overrides initData to read the DataHolder from EXTRA_HOLDER, falling back to a new DataHolder when it is missing. Its initLayout then reads mHolder.mIsVip. Once the base class moves initData to run after bindView, initLayout would run while mHolder is still null and fail. The same pattern turns up in the remark, friend-add, code-view, file, preview and compressed-file screens.

I could keep initData as the hook and read the intent a second time inside initLayout. I would rather turn the reading into a private readParams and call it at the top of initLayout. That ties the parameter to the one step that needs it first, and it frees initData for its new, later role. The null-holder fallback has to stay as it is. A test should launch the screen with an extra and without one and check that the layout builds both times.